When the headless Robolectric runner drives the app, it logs permission prompts and toasts but says nothing when the app launches another activity. Screen transitions that leave the current activity are invisible in the output, so a run can look stalled or incomplete when it actually navigated away.

Inside its loop, BridgeRunner already answers pending permission requests by calling main.onRequestPermissionsResult and idling the main looper. It also watches ShadowToast.getLatestToast and reports a toast when it differs from the last one seen. Nothing watches activity starts. The shadow activity keeps a queue of intents the app has started, and getNextStartedActivity pops the next one or returns null, so I can check it on each pass. When I get a non-null intent I print it with the same "[screen]" prefix the other output probably uses, so it fits the existing log style.

Because getNextStartedActivity consumes the entry, each start gets printed once. I only take one per pass. If several starts happen inside one pass, the rest come out on later passes, which is fine for a log. The check goes after the permission handling and looper idle so starts triggered by a permission result are caught on that same pass. It goes before the toast check. I only report the intent. I don't try to launch the target activity, because that would change how the runner behaves, not just what it shows. A test should start an activity from the app and assert that exactly one "started:" line containing that intent appears.